Background work meant to run on the IO dispatcher goes through a custom holder, IoDispatcher2, which is reached as both `IO` and `io` in different places. Opening a folder from ActionLambda, and the other IO launches across the app, should use the standard kotlinx IO dispatcher directly, so there is one clear source for IO scheduling.

In ActionLambda, the open-folder action resolves the path and name on the calling thread. It then hands an OpenFolderCoroutine to AppUtils4.launchWithDefaults with IoDispatcher2.IO as the dispatcher. Elsewhere the same holder is reached as IoDispatcher2.io. That inconsistency, plus a wrapper that probably just mirrors Dispatchers.IO, is what I want to drop. I use Dispatchers.getIO() from Java and add the kotlinx.coroutines.Dispatchers import. The other arguments to launchWithDefaults stay as they are: scope, null, the coroutine, and the flag 2.

The unused defaultDispatcher local stays as it is. This is a dispatcher swap, not a cleanup. The same swap has to happen at every other IoDispatcher2 use: PdfRendererCore, the lifecycle tracker scope, the item action click listener, the application class, the widget provider, app startup, view models and TaskSwitch. I still need to check whether IoDispatcher2 has any callers left before removing it. A test should confirm that OpenFolderCoroutine still runs off the main thread, on an IO worker.